In SuperAction, addCamObject builds its delayed camera-follow callback as an anonymous inner CableEnd that captures final locals. This is unlike the rest of the file, which uses the numbered classes in battle.superaction.cableend. The callback should become a reusable named class so the file stays consistent and easier to maintain.

Right now addCamObject calls delay with springTime and an anonymous CableEnd whose end() calls battleCam.setConnect(showConnect). This is why battleCam and showConnect have to be declared final. The imports show the file already relies on numbered CableEnd classes (CableEnd1, CableEnd10, CableEnd22 and others) from the cableend package. So the consistent fix is a new CableEnd20 there that takes the BattleCam and ShowConnect in its constructor and calls setConnect in end(). I won't keep the anonymous class or inline the call, because the camera switch has to wait for the delay.

The new class needs the same end() contract as CableEnd. Its package also has to be able to see BattleCam and ShowConnect. Once the fields are captured through the constructor, the final modifiers on the parameters can go. Behaviour should not change. A test should check that after springTime frames the camera's connect is showConnect, and that it is not set before then.